When the app starts the SDK without handing in an asset holder, a nudge pushed to the device is still picked up and then quietly discarded. In that case no listener should be registered, so the wakeup receiver sees there is no consumer and drops the nudge itself.

Right now, during initialization, `wakeupManager.wakeupCallback` is always set to a lambda. On each call that lambda checks `assetRequest.assetHolder` and posts the details to `pushNudgeDetails` only if a holder exists. With no holder, the callback still exists but does nothing. So the wakeup path probably always believes a consumer is present, and whatever it does when no callback is set never runs.

I'll install the callback only when `assetRequest.assetHolder` is non-null, using a method reference to `pushNudgeDetails::postValue`. With no holder, the field stays at whatever it held before. I expect that is null, so the receiver drops the nudge, but I still need to confirm the receiver handles a missing callback that way. One behavioral shift: the method reference looks up the holder and its `pushNudgeDetails` once, at init, rather than on every nudge. A holder attached to the request later would not be picked up. That seems acceptable because the holder arrives with the request.

A test should check two cases. Without a holder, `wakeupCallback` is left unset after init. With a holder, a pushed nudge lands in `pushNudgeDetails`.